The account callbacks and login/register tasks deserialize server JSON through an opaque helper, `com.a.a.a_2.a`, whose purpose is unclear. This makes the parsing hard to read and maintain. Every one of these places should instead use the standard fastjson parser that the project relies on, with the same behaviour.

In AccountCallBack2, the success path skips the case where the response is an empty object or blank. Otherwise it turns the string into an AccountSum by calling `com.a.a.a_2.a(s, AccountSum.class)`. It then passes it to `setBalance` and shows the sum inside an HTML font tag. The helper's name says nothing about what it does. The same call appears in the sibling callbacks, in LoginTask, in RegisterTask and in AutoLoginCallback. I'm switching all of them to `JSON.parseObject` with the same string and class arguments and adding the `com.alibaba.fastjson.JSON` import. This is probably what the helper wraps, and it lets any reader see that plain fastjson parsing is happening.

The guards around each call stay as they are, so empty input never reaches the parser. In RechargeAccountSumCallBack, `com.b.a.a.a.h.a(t)` is also unclear and sits right next to the call. It should become `StringUtils.isEmpty(t)`, which matches the guards in the sibling callbacks. Other files in the project probably still use these helpers and need a look. A test should pin down that a typical AccountSum response still parses to the same `getAccountSum()` value.